The generated data-binding implementation classes, such as FeedFriendItemBindingImpl, refer to opaque helper types from an `unnamed` package instead of the AndroidX data binding library. These include `lv5`, `qo0` and `BindingBase`, and their nested included-layouts type appears as `i`, `IncludedLayouts` or `LayoutIncludes` depending on the file. That makes the bindings hard to read, inconsistent with one another, and tied to classes that don't belong to the library. I want every binding impl to build against the standard androidx.databinding API, with behaviour unchanged.

Today FeedFriendItemBindingImpl declares sIncludes as `lv5.i`. Both constructors take a `qo0` binding component, and the public constructor maps views through `lv5.mapBindings` with a count of 7, the includes and sViewsWithIds. The names are unclear, and sibling files use yet another set (`BindingBase` and `BindingComponent`, with differently named nested include types). What these really are is the library's `ViewDataBinding` and `DataBindingComponent`. So I'll point the imports at androidx.databinding, type sIncludes as `ViewDataBinding.IncludedLayouts` and call `ViewDataBinding.mapBindings` directly.

The alternative the code suggests is to keep some local alias package and just make its naming consistent. That would still leave a parallel API that has to stay in step with the real library. Using the library types removes that indirection. Nothing else in this class should move. The binding count of 7, the id-to-slot map, and the super call that passes slots 5, 4 and 3 for tvFollow, tvLocationLanguage and tvUserBio all stay as they are. The existing comment explaining that ordering stays too.

The same edit has to be applied to every other binding impl: DateChangeBindingImpl, ItemCloseButtonBindingImpl, DCMetadataListBindingImpl, ItemBibleTextBindingImpl, DateMigrationBindingImpl, DailyTipStripImageBindingImpl and the rest. Their abstract parents, such as FeedFriendItemBinding, probably need to accept `DataBindingComponent` in their constructors and extend `ViewDataBinding`. That still needs a look, along with any remaining references to the old package. A test should inflate the feed friend layout and check that each view field lands on the right view, tvFollow especially. It should also confirm the project compiles with no `unnamed` imports left.